Fixture lookups via getBody().getFixtureList().get(n) are wrapped in explicit (Fixture) casts in several enemy and player classes, such as ShellEnemy's recovery path. These casts are redundant noise and leave unused imports behind. Clean them up so the code reads directly and behaves the same.

In ShellEnemy's recovery branch, the code resets the state time, clears canWalk and recovering, then toggles the body active off and on through fixture index 2. Each access casts the element of getFixtureList() to Fixture before calling getBody(). The casts only make sense if the list were untyped. Since the same pattern is being dropped in ShapeShiftEnemy, PlayerBody, ProjectileActor and ShieldSwimEnemy, the fixture list is probably typed as Fixture elements already, so the cast adds nothing. I still need to confirm that across the project before removing it everywhere.

I'm removing the casts and not introducing a local variable, because that would change the shape of the calls more than needed. Once the casts are gone, the Fixture import in ShellEnemy has no remaining users, so it goes too. The same applies in ShieldSwimEnemy. In other files I'll check whether Fixture is still referenced before dropping the import. Behaviour must stay identical: the same index, the same setActive(false) then setActive(true) order, and the same "walk" animation. Compiling cleanly is the main check. Any existing recovery behaviour test should pass unchanged.